The density helper names a local value `shortSideDp`, but that value is not the short side in dp. It is the pixel count multiplied by the default density. Anyone reading or changing the threshold math can easily misread it. The name should say what the value holds, and the function's results must not change at all.

In `targetDensityDpi`, the code multiplies `shortSidePx` by `DisplayMetrics.DENSITY_DEFAULT` in Long math. It then compares that product with `densityDpi * MIN_WIDTH_DP`. Real dp would be px × 160 / dpi, so the product is really dp × densityDpi. The comparison is a division-free way of asking whether the dp width reaches `MIN_WIDTH_DP`. Dividing the same product by `MIN_WIDTH_DP` gives the density that fits that width. Calling it `shortSideDp` hides this, so the comment's example (172800 against 187200) looks like a dp comparison when it is not. I'll rename the value to `shortSideDpTimesDpi` everywhere it appears.

I could instead compute actual dp by dividing first. I won't, because integer division would round and could shift the result right at the threshold. The cross-multiplied form also keeps the overflow protection. Nothing else needs to change. The early returns, the floor from `MIN_SCALE_PERCENT` and the final `target < densityDpi` guard stay as they are. A test should pin the example from the comment (1080 px at 480 dpi is adjusted), the exact boundary where the product equals the limit and 0 is returned, and non-positive inputs returning 0.